QRProtocolHandler reports failures to its callback with hard-coded numbers (-4 and -138), while the message comes from the matching ErrorCode constant. If the numbers and constants ever drift apart, callers get a code that does not match its message. Errors should be reported from one shared source of truth, consistently across the QR and biometric flows.

Today handleProtocol calls onQRProcessFinished with the literal -4 when the protocol pair is unsupported or the context is null. It passes -138 when the system is not supported. In each case the message comes from ErrorCode.getErrorMsg with EC_CLIENT_PARAMS or EC_LOCAL_SYSTEM_NOT_SUPPORT. The code and the message therefore come from two places that only agree by convention. I'm assuming the constants hold exactly these values, and I still need to confirm that in ErrorCode. If one is ever renumbered, the callback would pair an old number with a new message.

The simplest fix is to pass the ErrorCode constant itself as the code argument. The messages already use those constants, so this brings no new helper or mapping. The same pattern of literal -4 and -137 appears in BiometricHybridLogic and QRAuthActivity, so I'm changing those call sites in the same pass to keep the codebase consistent. A test should cover the null-context, unsupported-protocol and unsupported-system paths, and check that the callback gets the code equal to the ErrorCode constant together with its matching message.